The payment component's block parameters have misleading names. The three payment methods take `order` and `ok`, but those actually carry the product address and the buyer's contact. The two completion events expose the amount as `order`. Users building with these blocks see these names and misread them. The parameters should be named for what they hold.

Right now 支付宝, 微信支付 and QQ钱包 each take `order` and `ok`. The only thing telling a user what those mean is a doc comment on 支付宝: `order` is the product address and `ok` is the buyer's contact. In the events 支付完毕 and 查询订单完毕, the third argument is called `order`, but per the comment on 支付完毕 it is the amount. So one name means an address in one place and money in another, and neither meaning fits the word. These names probably show up as block parameter labels, so renaming them is the fix that actually helps users.

I'll rename the payment parameters to `url` and `contact`, and the event's third parameter to `money`. Once the names say it, the doc comment on 支付宝 is redundant and can go. The event comment stays for the type codes and `ka`. Types and order stay unchanged, so callers still match positionally. The implementing class still needs a look so its signatures and any parameter-name metadata match. Existing projects that refer to the old labels may need checking too.